Null-safe equality checks in equals methods across the codebase go through a scattered set of local helpers. The helpers are ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equalsSafe, and one class even depends on an oddly named DefaultConstructorMarker5. The goal is for every such check to use the standard Kotlin runtime helper, with the same results.

Right now ReplacementsState.equals compares replacementMethods with plain equals and selectedReplacementType by reference. It routes tagIds, selectedTagIds, courierComment and pickerComment through ObjectsUtil.areEqual so that nulls are handled. Other classes do the same job through ObjectsUtil.equal or ObjectsUtil.equalsSafe. Three names for one null-safe comparison is confusing, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. I'll switch all of these call sites to Intrinsics.areEqual and add the import where a file lacks it. In ReplacementsState that covers the four nullable-field comparisons. The non-null fields keep their direct comparisons, because the class comment says they are never null.

The behaviour has to stay exactly the same. Two nulls are equal, a null against a non-null is unequal, and otherwise the first argument's equals decides. I still need to confirm that each ObjectsUtil variant really had these semantics before I drop it. The same sweep should also replace DefaultConstructorMarker5 with kotlin.jvm.internal.DefaultConstructorMarker in CheckoutAddressUiState. For tests, I want each equals exercised with both-null, one-null and differing values on the nullable fields, plus a check that hashCode stays consistent with equals.